When someone fills the optional extra details on the dynamic Bharat QR amount form (bill number, loyalty number, customer label, transaction purpose) with enough text, the app still opens a QR. Those details go into tag 62, whose length is only two digits, so once the sub-tags together pass 99 characters the length no longer fits and the payload is malformed. Scanners will probably reject it or read it wrongly. The app should open no QR in that case and show the user a dialog explaining that the extra details are too long. A test should cover this.

Right now the dynamic flow builds the payload and opens the QR screen whatever the size of the additional data. GenerateQrCrcTask's onCrcComputed calls openDynamicQr on qrCode unconditionally. GenerateDynamicBharatQR starts DynamicBharatQRActivity right after buildQrPayload. Tag 62 is written with a two-digit length (the existing test expects "62060102B7" for a bill number of "B7"). Nothing stops that length from reaching three digits, and the result is a broken EMV payload.

I'll guard both paths on additionalData.length() > 99. The check has to come after buildQrPayload, because that is where the combined sub-tag string is assembled, and that string is what the two-digit length counts. Checking each input field alone would miss the case where every field is short but the total is too big. Trimming the text quietly would change what the merchant typed without telling them, so I'd rather show a simple dialog with a new qr_additional_data_too_long string and open nothing. In the task path, the progress dialog still has to be dismissed on both branches. In the activity path I return before the Intent is built. The boundary matters: exactly 99 characters still fits and must still open a QR.

For the test, the amount-form setup in dynamicPayloadCarriesTheAmountAndEndsWithItsFourDigitCrc moves into an openAmountForm helper so both tests can use it. The new test sets an amount and puts 22 characters in each of the four detail fields. Each sub-tag adds its own tag and length, probably two digits each, so the total is over 99. It then clicks generate_qr and idles the main looper. It asserts that no activity was started and that the latest dialog is showing. That pins down both halves of the behaviour: no QR is opened, and the user is told why.